The share-poster popup shows the struck-through original price in the wrong unit: the stored value is in fen, so the poster overstates it. Sharing success and error toasts also depend on a host-activity lookup that the popup should not need. The original price should show correctly in yuan, and the share callbacks should post their toasts on the UI thread through the popup's own context.

In the popup's price binding, the original price is passed through MyUtils.formatPrice after being turned into a string with an empty-string concatenation. The value from getOrigin_price() is probably in fen, and formatPrice seems to format it as yuan without dividing, so the poster shows a figure a hundred times too large. I'll switch to MyUtils.formatFenAsYuan, which by its name probably converts fen to yuan. It is worth checking that it accepts the same string input and copes with zero or odd values. The current price and other price fields need the same check so the poster stays consistent.

In the PlatformActionListener, onComplete and onError post toasts through getActivity().runOnUiThread. I'll call SharePictorialPopup.this.getContext().runOnUiThread instead, making it clear that the outer popup's context is used and not something inside the anonymous listener. This only compiles if getContext() on BasePopupWindow returns an Activity, which still needs a look. A test should check that a known fen origin price shows as the right yuan string, and that both share callbacks show their toast on the main thread.